The location grid attaches its cell spacing through an unclear, single-letter `k` call on the RecyclerView instead of the standard item-decoration API. That makes the setup hard to read and fragile against library updates. The grid should register its spacing decoration through the normal, documented RecyclerView method. The visible spacing between cells must stay the same.

The activity sets up `locationRecyclerView` with a two-column vertical `GridLayoutManager` and a `LocationAdapter`. It then passes a `SpacingItemDecoration` to `k(...)`. That name is unclear and is not the public RecyclerView API. The same `k` pattern appears across other activities: blocked accounts, booking list, group members, group list, create ad, select advertisement. So I'm replacing it everywhere with `addItemDecoration`, which is the documented way to attach a decoration. I'm not wrapping it in a helper, because the standard call is already as clear as it gets.

In this file the only change is the call itself. The grid's spacing comes from `SpacingItemDecoration`, which gives every side of a cell half of a 5dp gutter, so neighbouring cells end up a full gutter apart. Other screens are also moving from `EdgeSpacingDecoration2` to `FirstItemSpacingDecoration`, which probably needs a visual check there. A test or screenshot check should confirm the grid cells still get equal offsets on every side.